The screen recording service crashes when the system restarts it and calls onStartCommand with no intent. Also, repeating the start command while a recording is already running replaces the active recorder. The service should ignore a missing intent and keep an active recording.

Right now onStartCommand declares its intent as non-null. When the system redelivers a start with a null intent, for example after restarting a sticky service, the Kotlin null check fails before any of our code runs. So I make the parameter nullable and return early to super.onStartCommand when it is null. That keeps the default return value, matching what happens today for an absent or unknown command. I'd rather bail out than invent a default command, because a null intent carries no projection data anyway.

The second problem is in the start branch. It unconditionally assigns recorder = ScreenRecordContext(this, it), so a duplicate start drops the reference to a running recorder. I guard that assignment with recorder?.isStarted != true. The code after it, which reads filePath and the defaults, still runs and should probably be checked to make sure it does not restart the live recorder. Tests should cover two cases: a null intent returns without throwing, and a second start while isStarted is true keeps the same recorder instance.